In the share popup window, a couple of spots use single-use local variables that only exist to be passed along on the next line. This is the backdrop drawable and the thumbnail byte array. Tidy these so the code reads more directly, with no change in behaviour.

In the setup code, SharePopWindow builds a ColorDrawable with the semi-transparent black 0xb0000000, stores it in `dw`, and only then hands it to setBackgroundDrawable. Further down, the WeChat sharing path compresses the bitmap into a ByteArrayOutputStream, copies the result into `bytes`, and assigns that to msg.thumbData. Neither local is used anywhere else. They are just noise. I want to inline both: pass the new ColorDrawable straight into setBackgroundDrawable, and assign baos.toByteArray() directly to thumbData.

This is purely a readability cleanup. The colour value, the JPEG quality of 100, the buffer sizing from getByteCount, and the transaction string all stay as they are. Evaluation order is the same, so nothing observable changes. No other files need touching. A test would only need to confirm that the popup still shows the same backdrop and that the share request still carries the same thumbnail bytes.